The tree cell classes build their leaf, open and closed node icons through methods with leftover caching scaffolding. In DrTreeSelectableCell each image getter declares a local as null and then tests it for null, so the test always passes and only makes the code misleading. DrTreeStaticCell does the same, and also keeps static image fields that the getters never use. Clean this up so each getter plainly builds and returns a fresh, correctly sized image for the given element, with no unused state.

Today getLeafImage, getOpenImage and getClosedImage in DrTreeSelectableCell each start by setting a local WImage to null, then test that same local against null. The branch therefore always runs. Inside it the method reads the element's hint text, calls DrImageCreator.makeImage with the image source, the renderer's URI, the label and the user's locale, and sets height and width to IMAGE_SIZE. The check reads like a cache, but nothing is ever reused, because the image depends on the element's hint text, renderer URI and locale. A reader could easily think images are shared between elements when they are not.

I will keep the behavior as it is. That means no real cache. Keying images on label, URI and locale would add state for no clear benefit, and a single instance field would hand the wrong label to other nodes. I drop the dead null check and the wrapping block, and declare the WImage at the point where makeImage is called. In DrTreeStaticCell the same change applies to its three getters, which also set align to "left". Its private static leafImage, openImage and closedImage fields are shadowed by the locals and never read, so they go, along with the assignments that reset them in destroy(). destroy() stays as an empty method so callers still work.

Nothing observable changes. A test should confirm that each getter returns a new image built from the element's own hint text, sized to IMAGE_SIZE. It should also check that two elements with different hint texts get images with different labels.